Building a meeting-room list request without setting the price or capacity bounds makes reading them fail. An unset bound should come back as "no filter" rather than crash, so callers can tell a missing limit apart from a real value.

The doc comment says each price and capacity setter takes an int and boxes it, so the fields priceDown, priceUp, containDownNum and containUpNum are probably Integer. The getters, however, return int. When a setter was never called, the field is null, and the getter auto-unboxes it and throws a NullPointerException. That breaks any request built without those optional filters, and anything that serializes or reads the request through the getters.

I will change the four getters to return Integer and extend the comment to say that a null return means no such filter. I am not returning a default such as 0, because 0 is a legitimate price or capacity bound and could not be told apart from "unset". The setters keep taking int, since a value that has been set is never null. Callers that assign these getters to int, or compare them with arithmetic, still need a look, because they would now unbox null themselves. A test should check that a fresh request returns null from each getter and returns the stored value after its setter is called.